The first repair-information push ("设备维修信息") for a given piece of content is silently dropped. When no earlier record with the same content exists, the receiver neither stores it nor shows a notification, so users miss the very first alert and later duplicates are never compared against it. A separate problem is that if a stored or incoming push has no parseable push time, the receiver crashes on a null value. The first push for new content should be saved and should notify (when the "msg_push" setting allows it). Missing timestamps should not crash the receiver.

In this case branch the receiver looks up the most recent earlier row for the same content twice: once by push time (latestPush) and once by received time (latestReceivedPush). When both lookups return null, the code just breaks. So a new message is never written to the DB and never notified. Because nothing is stored, the next push with the same content also finds no earlier row and is dropped too. This explains why the branch never gets going. The fix is for that null branch to save the PushInfo with new Push(context, pushInfo4).savePushInfoToDB(). It should then notify with the title, falling back to "设备维修信息" when the title is null, and only if readEnablePushSPString("msg_push", true) is true. This matches how the later branch already chooses its title and gates notification. After that it breaks.

In the else branch, the parsed times are compared using the 600000 ms notify window and the 86400000 ms save window. The received times are already null-checked before subtraction, but nowPushTime and lastPushTime are dereferenced with no check. Judging by that existing check, parsing can probably produce null. That leads to a NullPointerException inside onReceive. I would add the same null guards to both conditions rather than restructure the parsing. That keeps the two windows independent, as the surrounding comments describe, and it means a missing timestamp simply skips notifying and saving for that push.

One edge case needs a look: only one of the two lookups may return null. That case still reaches the else branch, and I should check how the code below handles a null row there. This work leaves it as it is. Tests should pin down four things. A first-ever push is saved exactly once and notifies when msg_push is enabled. It saves without notifying when msg_push is disabled. A null push time on either side neither throws nor saves. Gaps of 8 and 11 minutes keep their existing notify behaviour.